The SDK's Robolectric tests each carry their own copies of the same small helpers. ServiceTest, UserCenterTest and PayRecordTest each log a player in through the login dialog, stepping past the quick-login dialog on a first start. Several of them also find views by tag on an activity, type into them, read their text, look up string resources, or search the window list for the floating bar. The copies have drifted: some wait for any login, others for the given account's. I want one shared set that every test uses, so a fix lands in one place. The tests should keep checking what they check now.

ServiceTest has private static helpers that other test classes also have in their own form. Its loggedIn starts the game, calls login and hands off to logIn. logIn follows the game, takes the latest dialog and clicks the quick-login register button if that tag is present. It then types the user and password, clicks the login button and waits until onLoginFinish has been called for that user. Its view helper looks a tag up on an activity's decor view and returns null when nothing matches. submit casts those views to TextView to set text. The test reads title and content back by casting again. string resolves a string resource by name through RuntimeEnvironment. barService idles, walks WindowManagerGlobal's window views for the floating bar icon, and clicks the icon and then the toolbar's service button.

UserCenterTest and PayRecordTest do the same login by hand, but they wait for any onLoginFinish rather than one for the given account. UserCenterTest also has its own find, click and type for activities, and these throw when a tag is missing. So there are three slightly different versions of one job, and none of them is the reference. Harness is where the dialog-level helpers already live, so the activity-level and login helpers belong there too.

In Harness I split the tag lookup into a private generic view(Window, tag) that throws an AssertionError naming the missing tag. The public view(Dialog) and a new generic view(Activity) both use it, so callers get a View or a cast type without writing the cast. I add click and type overloads for Activity next to the Dialog ones. I also add a text reader and the login pieces that ServiceTest will import: loggedIn, logIn and string. The login dialog lookup now checks whether the latest dialog is a QuickLoginDialog rather than probing for a tag. Login completion waits for the named account, as ServiceTest's version did, and not for any login. That is the stricter of the two waits, and it matters after a logout or account switch, where an earlier onLoginFinish is already on record.

With those in place, ServiceTest's private loggedIn, logIn, view and string go away. submit types through Harness.type, and the two reads of question text go through text. barService asks Harness for the floating bar's window through barWindow. It keeps its own "no floating bar" AssertionError when that comes back null, then clicks the icon and the service button as before. The imports for Dialog, Context, WindowManagerGlobal, TextView and RuntimeEnvironment become unused and go.

There is one change in behaviour. The shared view throws on a missing tag where ServiceTest's version returned null. A missing submit button or reply panel now fails with the tag's name instead of a NullPointerException. None of ServiceTest's lookups relies on getting null back, so this should only make failures clearer. barWindow probably needs to idle before it searches, as barService did. That still needs a look when I write it. The generic return type infers View for plain calls like getVisibility, so those call sites need no cast.

No test needs new assertions. ServiceTest's checks on the submitted question fields, the cleared title, the question list and the reply content should pass unchanged. That pins down that the shared login, typing and reading behave as the private ones did. The same goes for UserCenterTest and PayRecordTest once they switch over. In particular, the account-specific wait must still let every existing login flow reach its onLoginFinish.